The tablet main-screen tests leave gaps. The "server unreachable" refresh test stops the backend and then points the HTTPS proxy at the port it just freed, so what the app meets there depends on what happens to that port afterwards. It should meet a known address that drops every connection. Separately, the channel list test only checks that the shelf loads. It should also check that tapping a title opens that title's detail page.

Today refreshWithTheServerUnreachableEndsOnTheNoInternetState reads backend.getPort(), stops the backend, and sets https.proxyHost and https.proxyPort to that old port. Once the backend releases the port, whatever later binds it, or however the OS answers, decides what the app sees. That makes the no-internet outcome depend on the environment. I want a failure I control. I'll open a ServerSocket on port 0, run a thread that accepts and immediately closes every connection, and point the proxy at its local port. The address then exists for the whole refresh but never serves anything. The thread ends when accept throws after the socket is closed, so I close the socket in a finally around the refresh and the await. That stops the thread even if the await fails, and the socket cannot leak into other tests. The assertion on es_no_internet_title stays as it is.

For the channel test, after the shelf-new request and a populated adapter, I'll click the title1 view of adapter row 1, since row 0 is the header. Then I await current() becoming a TabletTitleDetailFragment and assert that "GET catalog/title/t-1001" was requested. This pins down both the navigation and the fetch for the right title. The row(...) helper and that the stub backend serves t-1001 at that position still need a look.